Colors from resources are read through an unclear helper call, `a_2.b(context, id)`, imported from `android.support.v4.a`. Nobody reading it can tell that it resolves a color. This file, the share image renderer, does it for the footer background, the gray border and the white text, and many views and fillers across the app do the same. The code should read colors through the standard, readable support-library API, so it is clear what each call does and it survives library updates.

In this share view, the routine that draws the screenshot with a footer fills the footer with `R.color.calendar_dark_bg` and paints a 1px border in `R.color.gray`. It then sets up a `TextPaint` in `R.color.white`. All three colors come from `a_2.b(getContext(), …)`. The name tells nothing, and the class lives in a package path that probably isn't a stable public API, so a support-library upgrade could break it without warning. The standard equivalent is `ContextCompat.getColor(Context, int)` in `android.support.v4.content`. It takes the same arguments and returns a resolved color int, so each call can be swapped one for one and the import changed. It also handles the theme-aware lookup on newer platforms, where calling `Resources.getColor` directly would need a theme argument and an API-level check. I'm not writing a local helper of my own, because that would just add another layer to read through.

The same pattern turns up elsewhere: registration spans, the match history and H2H fillers, `CustomSpanView`, the bet buttons, the settings rows, `DialogView`, live comments and top scorers. I'll change all of them together so no import of `a_2` remains, then search the project for leftovers. The calls shouldn't change behavior. A useful check is that the rendered share bitmap still has the dark footer, the gray edges and the white text.